The log-file URL row source in the `uk.co.mivotor.analyser.db.a` package has an opaque numeric class name, `id1963383787`. That name says nothing about what the class is for. It should carry a meaningful name so that `BytesTable` and the other code that builds it reads clearly and is easier to maintain.

Today `BytesTable` keeps its inner table as a field of type `id1963383787`. It constructs it in the constructor with the connection supplier, a cloned copy of the config and the tab callback, so the two tables' settings stay independent. Other call sites use the same class. `UrlDataRequestFactory` passes a constructor reference to it, `DirectoriesRequester` builds one for the "Directories" query, `ConfiguredTab` takes one as a parameter, and `id1887548110` instantiates one for each of the bytes and directories tree requesters. These uses treat it as the URL rows drawn from log files, so I am renaming the class to `LogFileUrls`. The name matches the neighbouring `LogFileColumns`.

This is a pure rename. Constructor arguments, the `cloneConfig` call and all behaviour stay exactly as they are. The class declaration has to change in the same step, along with every import, field type, parameter type, `new` expression and `::new` reference. Some of those sit in further files I still need to find, or the build breaks. No behavioural test is needed. A clean compile, with the existing tests still passing, is enough to pin it down.